The crypto tutorial carousel does not work end to end. Accepting the terms should open the overview, which shows the carousel once. Each page should show the coin's name, code, description, picture and trend. Skip and close should end the tutorial, and the primary button should open the coin on the current page. Today the pages do not bind to the current coin content, and the flow is not wired.

The adapter's bind method still reads fields named name, currency, price, chartRes, change and direction from OverlayContent.CryptoCoinContent. It writes the price into a priceText view. The new view holder has no price field. It exposes descriptionText, bound to coin_description, beside the chart, icon, name, symbol and change views. I am binding from the content's title, assetCode.code, message, iconRes, imageRes, trendText and trendDirection. This matches a tutorial page, which describes a coin rather than quoting a price. I still need to check that CryptoCoinContent actually carries those fields. The ChangeIndicatorView keeps getting text and direction as before.

The adapter is only part of the work. The view model needs page selection, and its primary click should emit the shown coin's asset code. Skip and close both emit to the events flow. The fragment should handle back for those events and also before calling openAsset. The overview's tutorial and asset channels have to buffer, because the overview emits to them before its collector starts. MainActivity has to route CryptoSummary and CryptoTutorial. A test should send CryptoSummary(true), wait for more than one page, and check that the close icon is gone. It should then move to page 1, tap the primary button, and expect the setup root to open on ETH.